Our UI test suite has grown checks that don't belong in it, and some of its helpers are copied between classes. The privacy export test class ends with a long test that only calls the repositories directly, covering admin-only export, 403/404 answers, and session and device counts, with no screen involved. The same is true of similar tests elsewhere. Please trim these so the suite stays focused on app flows. Also make the "typing is told" check in the messages test wait for the server instead of reading its state once.

The last test in PrivacyExportTest, onlyAdminsExportAndAnAccountsExportCountsItsSessionsAndDevices, logs in as nutzer and coadmin and calls exportChild and exportUser straight through the repository. It writes device tokens directly into the stub server's data and then checks the JSON for sessionCount, deviceTokenCount, linkedChildren, and Mia's attendance and Ausbildung. Nothing in it drives the UI. The same holds for the archive-number test in ChildDeleteTest, the field-merge approval test and the refusal checks in ChildReviewTest, and the extra account calls in DemoDataTest. I'm dropping these so each class keeps the tests that go through screens, plus the earlier export-failure test in this file. Whether these rules are pinned down somewhere else, such as server-side tests, still needs a look before I rely on that.

In the rejection test I'll keep one thing: the admin rejects the pending change and Lena's anschrift1 stays "Lindenweg 4". The UI part that follows depends on that state.

Separately, ChildReviewTest and UserManagementTest each have their own private waitUntil, and the two have different signatures. I'll put one version on AppDriver. It takes a description, runs check under the lock on server.data, idles up to 1000 times, and fails with the current screen texts. It returns the driver so calls can chain. The copies in the test classes then go away.

MessagesTest needs this helper too. Its typing assertion reads typingUntil once, right after typing, but the typing notice reaches the server through a background call. So it should poll with waitUntil instead.